In ContentInfo, the accessors for the localized name and the commentary are called resetDate and newFormatter. The names say nothing about what the methods return, so readers and callers are misled. They should be named for the fields they read, and the result should otherwise behave the same.

Today ContentInfo.resetDate returns the String value of ContentField.LocalizedName, and newFormatter returns ContentField.Commentary. buildParams calls both of them to fill the "LocalizedName" and "Commentary" map entries. Neither method resets or formats anything. The same kind of naming runs through the sibling classes. NamedEntity has an int resetDate that returns level2, and a copy hook called newLocalFormatter. ReaderEntity has a newLocalFormatter that builds a copy. I am renaming those alongside this one. The obvious choice is getLocalizedName and getCommentary, which match the existing getContentId and getContentName and the map keys. This is a plain rename, so buildParams keeps the same keys and values.

One edge case needs care. NamedEntity also declares resetDate, but as an int. If ContentInfo descends from NamedEntity, its String resetDate could not have overridden it legally. I should still check how the hierarchy relates and whether anything resolves through it. Every caller of the old ContentInfo names needs to move, and I should grep for those, including any reflective or serialized uses. A test should pin that buildParams still puts the LocalizedName and Commentary field values under their keys.